When a user's profile is parsed, the live account's email overwrites the user's own email. Afterward the user's email is wrong and the live account's email is not stored anywhere. The two need to be kept separate, as the live account's name, id and image already are.

The parser reads the user object and sets the email from it. It then reads the "live_account" object and stores its name, id and image_url through the *Live setters. For the live account's email, though, it calls the plain setEmail, so the user's email is overwritten by the live account's email. The comment even says live fields are kept apart from the user's own, so this is a slip, not a design choice. I will give UserInfo its own emailLive field with a setter and route the live email there. That matches the existing nameLive and imageUrlLive pattern. Simply dropping the second call would lose the live email.

checkNull still handles a missing or null email the same way. A getter for emailLive probably needs adding too, and any code that read getEmail expecting the live address needs a look. A test should parse a response where the two emails differ and check that each ends up in its own field.